Logging across the app currently goes through magazine.util.Logger, while the ads-timer library already provides its own logging helper, com.jaltanix.customadstimer.utils.LogUtils. The app should log through that single library helper everywhere, including the sticker activity, so there is one logging path to configure and keep quiet. The info and warning messages the sticker activity writes about page selection and the saved page index should keep their tags and text.

StickerActivityLibSticker imports magazine.util.Logger and calls logWarning when it sets the current page and in onPageSelected, and logInfo in saveIndexPage. I am moving the whole project onto the library's LogUtils, so this file only needs its import swapped and those three calls redirected. Tags and messages stay exactly as they are. I could keep Logger as a thin wrapper that forwards to LogUtils, but that keeps two names for the same thing. Changing the call sites directly is simpler and matches what I am doing in UtilLib, ExtraUtils, ViewUtils, TimeoutUtils, FrameView, ListFontAdapter and CheckUseAppReceiver.

LogUtils currently has logError but no logWarning. I have to add a static logWarning(String, String) alongside it, or this file and the others will not compile. I also need to check that logInfo exists with the same signature. LogUtils.logError has an empty body, and logWarning will be empty as well, so these messages probably stop reaching logcat. That is acceptable for release builds, but worth noting. Once every caller is moved, I should look for remaining Logger references before deciding whether Logger can be deleted. No behavioural test applies here. A successful build, plus checking that paging and saveIndexPage still store STICKER_INDEX_PAGE, covers it.